The filter icon helper draws tag filters with `tag24Outlined()`, a vector helper whose origin and meaning are unclear. Tag filters should show a standard Material outlined label icon, consistent with the other entry and account icons, so the code is readable and easy to maintain.

`EntryRecordFilter.imageVector()` picks an icon by filter kind. Both `WithTags` and `WithTagId` call `tag24Outlined()`, imported from an unclear `unnamed` package. `WithType` and `ShareFilter` delegate to `entryTypeToIcon` and `entryShareTypeToIcon` using the first type or direction. Any other filter kind throws `UnsupportedOperationException`. I'm replacing the tag helper with `Icons.AutoMirrored.Outlined.Label` from the Material icons library. The share icons nearby are moving to `Icons.AutoMirrored.Outlined.CallReceived` and `CallMade` in the same way, so this fits.

I choose the auto-mirrored variant over the plain outlined one so the label flips correctly in right-to-left layouts. The change is only in the imports and the two branch results. The `WithType`, `ShareFilter` and throwing branches stay as they are. The module needs a dependency that provides the automirrored outlined icons, which still needs a look. A test should check that both tag filter kinds return the Label vector and that an unsupported filter still throws.